Presenters signal their network callbacks to the view handler with bare integers: 1 for failure, 2 for a successful result, 3 for a server message. Nothing at the call site says which number means which outcome, so it is easy to send the wrong one or to misread the code. Each callback should state its outcome by name, and the messages delivered must stay the same.

In this presenter, the callbacks for both the shop search result and the ranked product list call handler.sendEmptyMessage with 1 in onFailure and 3 in onMessage. The search callback also sends 2 from onResponse, but only when the response is non-null. The same three literals appear in many other presenters that extend BasePresent, such as RecyclePresenter, SchoolMainPresenter and the coupon presenters. The what-codes probably live as an implicit contract in the shared base, and every presenter repeats them. I want named codes, ERROR, RESULT_OK and MESSAGE, defined once where the handler's switch reads them, probably in BasePresent, and used from every presenter. Local constants in each class would just copy the magic numbers again.

The named codes have to keep the values 1, 2 and 3. Otherwise any handler or view still matching on the literals would quietly stop reacting, so the consuming side needs a look. Behaviour must not change. A null search response still sends nothing, and the rank callback's onResponse is left alone. A useful test drives each callback and asserts that the handler receives exactly the what-value it received before.